DispatchRunnable does not build against the libraries the app actually ships. It imports javac utility types and a result-future type from packages that don't resolve, with unclear names like k0_2. It also calls static helpers on HibernationRegistrar and Log that don't exist. It should compile against the real javac tools library and androidx futures, with each dispatch kind doing the same thing as before.

Today run() switches on kind. Kind 0 casts the target to HibernationRegistrar and the argument to ResultFuture, then calls a static onApiLevelResult. Every other kind casts to Log and k0_2 and calls a static Log.E. None of those imports resolve in the library on the classpath. The registrar's listener receives an AbstractResolvableFuture, so kind 0 becomes a plain instance call onApiLevelResult on the registrar with that future type. Whether the Kotlin class exposes that method with that parameter still needs a look.

The default branch is harder. What it should run is the options listener that Log registers in its constructor, and that is a private lambda with nothing public to call. I could copy its logic, but that would drift from the library. Instead I look up the private Log.initOptions(Options) reflectively and invoke it, which is the same approach the Symtab completers in FrameFilterCallback and LibraryScreenCallbacks need.

Reflection failures are wrapped in IllegalStateException. That includes InvocationTargetException, so errors thrown inside initOptions arrive wrapped. A mismatched target and argument pair still throws ClassCastException.

Tests should pin down three things. Kind 0 forwards the future to the registrar. The default kind makes a real Log re-read a given Options, which also proves the method lookup succeeds against the shipped library. A wrong pair throws ClassCastException.